In the quiz screen, the answer buttons become tappable again before the next question appears. After an answer, the result is shown and the next question only arrives a bit later, but the choices unlock sooner. A quick second tap can therefore register against a question that is already answered. The buttons should stay blocked until the next question is actually on screen. Separately, leaving the quiz to the score screen or through the quit dialog leaves the quiz activity or the dialog hanging around, and both should be closed properly.

Right now the answer handler calls disableChoices() before it posts the Runnable that loads the next question at 1400 ms. disableChoices() turns off all four choice buttons and posts its own re-enable after 1000 ms. That leaves a window of about 400 ms where the old question is still showing but the buttons accept taps, so one question can be answered twice. The fix is to re-enable the buttons at 1400 ms, the same delay as the next question. I also move the disableChoices() call to after the next-question post. Both Runnables go to the main looper with equal delays, so they should run in posting order: the new question is set up first, then the buttons come back.

I could instead re-enable the buttons inside the next-question Runnable. But disableChoices() is self-contained, and the branch above that also posts at 1400 ms would need the same treatment. Keeping the two delays equal and the posting order fixed is the smaller change. The catch is that the two values are separate literals, so they must change together from now on. I'll update the Javadoc and inline comments to match.

Two lifecycle fixes go along with this. After starting the highest-score Intent I call finish(), so Back doesn't return to a finished quiz. In the quit dialog's click handler I dismiss quitDialog before finish() to avoid a leaked window. A test should confirm that the choices stay disabled right up to the new question appearing, and that a double tap counts only once.